In the Compose list-item code, the alignment and measure-policy references are still cryptic: `diu`, `duw`, `bty`. Other composables like ListItemContent use the same layout pieces, so readers can't easily tell it sets up a centred box. Give these references readable names that match the rest of the codebase.

ListItemContent reads its box alignment from `diu.e` and gets its measure policy from `bty.b(alignment, false)`, typed as `duw`. That call is the standard box measure-policy setup, but the names hide it. Other composables already use a readable name for one of the same pieces, `BoxAlignmentProvider`, while they still use `diu` and `duw` where `Alignment` and `MeasurePolicy` would go. So I'll rename these references here too, keeping the same member calls (`e` and `b`). That way the behaviour stays the same and only the names change. I'm not adding a new wrapper, because a name that already exists beats a second alias for the same thing.

The same rename has to land in every other file that touches `diu`, `duw`, `bty` or `buh` (the row policy becomes `ScaffoldState.a`). Otherwise some call sites won't compile. A build is the main check. A layout test should also confirm the item height stays 48 × scale and the content stays centred.